When the About IVF screen is closed while its "Loading....." progress dialog is still up, the dialog and its pending delayed dismiss outlive the activity. The dismiss can then run against a destroyed window, and the dialog can leak past the screen. Leaving the screen should close the loading dialog at once and leave nothing scheduled behind.

In onCreate, AboutIVF builds a SweetAlertDialog as a local final variable, shows it, and posts a Runnable to a locally created Handler that later calls pDialog.dismiss(). Nothing ties that posted callback to the activity's lifetime. If the user backs out before it fires, the dialog stays attached to a dead window, and the callback still runs later against it. Since both objects are locals, no other lifecycle method can reach them to clean up.

I'll turn pDialog and handler into fields and override onDestroy. There I'll call handler.removeCallbacksAndMessages(null) so the pending dismiss is dropped, dismiss the dialog directly, and then call super.onDestroy(). Passing null removes every pending message on that handler, which is fine because this handler is only used for the delayed dismiss. Calling dismiss on a dialog that is already gone should be harmless, so the normal path, where the timer fired first, is covered too. I prefer this to guarding inside the Runnable, because that would still leave the callback queued. A Robolectric test should build the activity, run setup() and then destroy(), and assert that ShadowDialog.getLatestDialog() is no longer showing.